Every instrumented test class (ChatsTest, ChatTest, ProfileTest, SignUpTest, PushTest and the others) repeats the same boilerplate to start the fake backend on port 8787 before the class and stop it afterward. That is easy to get wrong in a new test. I want backend startup and shutdown defined once and shared by all test classes, with tests still able to reach the running server.

Today each test class's companion object holds a lateinit `server: BackendServer`. A @BeforeClass method assigns it from `BackendServer.start(8787)`, and an @AfterClass method calls `server.stop()`. Every class copies these three pieces. The test bodies still use `server`, so whatever replaces this must keep that name resolving.

I'll move the lifecycle into a single reusable JUnit class rule, `Backend`, which starts the server before the class runs and stops it afterward, and exposes it as `server`. Each companion then declares `@get:ClassRule @JvmStatic val backend = Backend()`. The `@get:` target is required because JUnit looks for a public static field or getter, and `@JvmStatic` provides that. A private `server` getter that delegates to `backend.server` lets the test bodies stay unchanged. A shared base class would also remove the duplication, but it fights with existing class hierarchies, and the rule composes better.

The rule must still stop the server when a test fails or throws, so port 8787 is free for the next class. The `server` value should only be read while the rule is active. To verify, I'll run two of these classes back to back and check that the second one can bind the port.